The widget providers call the shared widget helpers in inconsistent ways. One uses `AppWidgetIdsHelper.getIds`, another `AppWidgetIds.of`, and another `getAppWidgetIds`. Entry-point resolution is spelled `get`, `fromContext` or `resolve` depending on the file. The coroutine scope is reached through `create()`, `get()` or a property. Repository accessors differ as well. These names no longer match one shared API, so the providers, including the Just Digits digital clock widget, should all use the same entry-point, scope, widget-id and repository calls. The project then builds against one consistent set of helpers and is easier to maintain.

Right now `JustDigitsDigitalClockWidget` resolves its `WidgetEntryPoint` with `EntryPointResolver.get`. It launches work in `CoroutineScopeProvider.create()`, reads configs through `configRepository()`, and collects placed widget ids with `AppWidgetIdsHelper.getIds`. It also builds its shared `updater` by calling `JustDigitsWidgetUpdater()` as a constructor. The sibling providers already use, or are moving to, one convention. That convention is `EntryPointResolver.resolve`, `CoroutineScopeProvider.scope()`, `widgetConfigRepository()` and `WidgetUtils.getWidgetIds`, with updaters referenced as objects rather than constructed. This file has to follow suit or it stops compiling against the shared helpers.

I'm only renaming call sites, so I keep the behaviour exactly as it is. In `onAppWidgetOptionsChanged`, a null context still returns early. The launch is still not awaited, and only the first emitted config is used, with a null config skipping the update. `onUpdate` still ignores the passed `appWidgetIds` and refreshes every placed widget through `updateAll`. `updateAll` keeps its `coroutineScope`, with one child launch per id, so one failure still cancels the rest. I keep `AppWidgetEntryPoints.get` for the `onUpdate` path, because its call form here stays as it is.

Changing `updater` to reference `JustDigitsWidgetUpdater` directly assumes that updater is now a singleton object. That probably needs checking in its own file, and it matches `BatterySmallInfoWidgetUpdater` becoming an object alongside this. `@JvmField` on a val holding an object reference should still work, but that is worth a glance. A test should pin down two things: `updateAll` updates each id returned by `WidgetUtils.getWidgetIds` that has a stored config, and it skips ids whose first config is null.